The Robolectric test helper `runUntil` lets the main looper run, but it never moves Robolectric's paused clock forward. So anything the app posts with a delay never fires. Tests that wait for a delayed step, such as a dialog closing or a follow-up screen, just stall for five seconds and then fail. Tests need the helper to run the clock along with the looper, the way a device does, within the same five-second limit.

Right now `runUntil` calls `shadowOf(getMainLooper()).idle()`, sleeps 20 ms, and repeats until the condition holds or five seconds of wall time pass. `idle()` only runs tasks that are already due. In paused looper mode the system clock stays still, so a `postDelayed` message or any timer-based work stays queued forever. The fix is to call `idleFor(Duration.ofMillis(20))` on each pass, which advances the clock by that much and runs whatever falls due. I keep the `Thread.sleep(20)` so that real background work, such as HTTP calls to the local AppServer, still gets wall time to finish. A cap of 250 passes gives about five seconds on both clocks, so I don't need `System.currentTimeMillis`. The loop now checks the condition before the first pass, so it returns at once if the condition already holds.

The screen-opening code called `runUntil(() -> false)` only to settle the looper. That would now burn five simulated seconds, so I replace it with a single `idle()`. The new activity tests wait on progress dialogs through `runUntil`, and those waits should now finish quickly instead of timing out.